The activity-result launchers are currently typed as several unrelated, oddly named wrapper types (LazyValue, PermissionLauncher) spread across different packages. As a result, code that reads or launches them, such as the shared click dispatcher, relies on types that do not match what registration returns. Launcher fields and their uses should consistently have the standard AndroidX launcher type, so the permission and settings flows type-check and behave predictably.

In the shared click dispatcher, case 8 casts its target to AllFilePermissionActivity and reads its storageLauncher into a local typed as LazyValue, imported from an unclear ActionCallbacks package. From API 33 it requests the media-images permission, on older releases it asks for external storage, and it does nothing when the launcher is null. The activity itself is switching its settingsLauncher and storageLauncher fields to ActivityResultLauncher, registered through registerForActivityResult with a result contract. The dispatcher's local type therefore has to follow, or it no longer compiles.

I am only changing the import and the local declaration. The SDK branch and the null guard stay as they are. Other holders of launchers, including PermissionActivity's callback, the settings and picture activities and the video fragments, are being moved to the same type. I still need to check that the launch or request calls used on these launchers exist on the new type. A test should pin down the API-33 branch choice and the behaviour when the launcher is null.